When the picture list in the animation property screen is rebuilt, for example after media are added, the highlight always jumps back to the first item. Meanwhile the selected content still follows the item that was checked before. The highlight should stay on the item the user had checked, so that what is shown checked matches what is being edited.

Right now the rebuild reads selectPos from pictureAdapter.getCheckedIndex() before it rebuilds movieContents. It then sets selectedContent to movieContents.get(selectPos), but afterwards it unconditionally calls setCheckedIndex(0) whenever the list is non-empty. So the model and the adapter disagree: the property panel edits one item while a different item appears checked. The fix is to check the same index I already used for selectedContent, with Math.max(selectPos, 0). That way a previous -1 (nothing checked) still falls back to the first item, and an empty list still gets -1. The other choice would be to set selectedContent to item 0, which would throw away the user's selection, so I keep the selection and move the check to it instead.

AnimationPropertyFragment.appendMaterials has the same pattern with checkIndex, and its doc comment describes the reset. I'll apply the same fix there, update the comments in both places, and probably look for other fragments that do the same thing. One edge case still needs a look: if selectPos could exceed the new list size (for example after removals), the check index would be out of range. A test should pin down that after appending with item k checked, the adapter still reports k and selectedContent is item k, that with nothing checked the first item becomes checked, and that an empty list gives -1.